The ESB client implementation hard-codes its reason codes as bare numbers (1000, 1001 and 1006) in every place it builds an ESBClientException or sets a reason code. These numbers are repeated in many catch blocks and in a code comment. Nothing ties them to the reason-code definitions the rest of the client uses, so they can drift apart and readers cannot tell what each one means. The client should use the project's shared, named reason codes instead. Every failure path must still report exactly the same numeric code it reports today.

The class today follows one pattern in most failure paths. It catches an exception, builds a Spanish message with a StringBuffer, prints it to System.err, and throws a new ESBClientException with the literal 1000. This happens in the execute and send/read methods, including the three-way catch for the request write, where the IOException and ESBClientException branches each throw with 1000. The file-transfer code checks whether the header read from the server starts with "<OK/>". If it does not, it stores the text as errMsg, sets reasonCode to 1006, closes, and throws. Its IOException branch also uses 1006. The connection setup uses 1001 when it catches UnknownHostException and 1000 for any other IOException.

The problem is that these numbers carry meaning only by convention. The same 1000 appears a dozen or more times, 1006 four times, and a comment even describes the file error as "reason code 1006". A reader has to know the numbering scheme to understand a throw site. If the scheme is ever renumbered in one place, this class would silently keep the old values.

Named reason codes for these three cases probably already exist where this class can see them: unknown error, unknown host, and file-server error. The likely home is the ESBAbstractClient base class or something it inherits from. I plan to use those unqualified names through inheritance rather than adding private constants here, because private constants would just create a second copy of the same numbers. A new enum would change the ESBClientException constructor signature and ripple into callers, so I am not doing that either. This is a pure renaming at each site. Before relying on the names, I need to confirm three things: they resolve from this class, they are int constants, and their values are exactly 1000, 1001 and 1006. If any value differs, the change would alter what callers see, and I would stop and reconsider.

I am keeping the current mapping as it is. The generic IOException during connect logs the "ConnectFailed" message but reports the unknown-error code, and it will still report the unknown-error code. Picking a different code there would change observable behaviour, which is not part of this task. The same goes for the branches that rewrap an ESBClientException: they throw the unknown-error code today and will continue to. The messages, the System.err and System.out printing, the printStackTrace calls, and the _close calls around these throws all stay exactly as they are.

The comment above the "<OK/>" check needs its wording updated to name the file-server code rather than the bare number, so it does not go stale. Beyond that, nothing outside this file should need to change, since callers only see the integers carried by ESBClientException, and those stay the same. I will search the class once more for any remaining 1000, 1001 or 1006 literals so that none are missed.

A test should fix the numeric codes per path. First, connecting to an unresolvable host should yield 1001, and a refused connection should yield 1000. Second, a file request where the server answers with anything not starting with "<OK/>" should yield 1006 and carry the server's text as the message. Third, an I/O failure while sending a request should yield 1000. Asserting the raw numbers, not the constants, is what makes the test catch a mismatch between the names and the old literals.